The WebserviceCallback implementations name their parameters inconsistently. The int that says which request a reply belongs to is called flag, ResponseCode or requestCode depending on the class, and the Boolean and error String carry names like responsBol, response, isLoading or workerSubscribeId. This makes the code misleading to read. Every implementation should use the same meaningful names, with comments to match, and behaviour should not change.

In Activity_Signature, WebserviceResponse takes its last argument as int flag and switches on it. Case 0 goes to processProfile. The comments around the switch and on deleteSignatureFromDatabase, uploadPost and getProfile all say "flag 210", "flag 2100" and "flag 0". Other implementations call the same value requestCode, and some use flag for the Boolean status instead, as ActivityMultipleMasters does. So "flag" is ambiguous across the codebase, and here it hides that the value is the request code passed when the call is sent. I'll rename the parameter to requestCode and switch on that. I'll also reword the comments to say "request code 0/210/2100", and say that a response with any other requestCode is ignored. The case values and the dispatch stay exactly as they are. Only the local parameter name changes, so no callers need to change.

The same tidy-up goes across the other implementers. Misleading names like workerSubscribeId, response, from and error_code become error. Names like responsBol, resultcode, responcecode, isLoading and response become isSuccessful. ResponseCode becomes requestCode. Names that already fit, such as Errormsg, msg, message, error_msg and ActivityMultipleMasters' Boolean flag, are probably fine to keep for now. Because this is a rename of parameters, every reference in a method body has to be updated with it, like the if checks and switch expressions. Otherwise the method won't compile. No behavioural test applies. Compiling, plus a check that each callback still branches on the same variable, is what pins it down.